The lift screen's view model addresses the chosen lift type through a field specific to lift editing on FilterPropertyController. Other editors probably track their selection differently. The lift code should use the controller's general selected-index property, so the controller has one shared notion of the current selection. Current behaviour must stay the same.

LiftViewModel creates its FilterPropertyController with selectedLiftType set to -1, meaning no lift type is selected. setIntensity converts the opacity with DimensionUtils.percent2 and branches on selectedLiftType. Types 0 through 4 write eyes, midface, forehead, contour or mouth into the current item's liftProperty. Any other value writes nothing, though the event is still logged. The controller appears to carry a lift-only field alongside a more general selection, and I want the controller to keep a single selection concept. So here I read and initialise `index` instead. The -1 "nothing selected" meaning and the 0–4 mapping stay as they are.

The other choice is to keep selectedLiftType and mirror it into index. I'm not doing that, because two fields that must stay in sync tend to drift. The controller itself, and any UI that sets the lift type, also has to switch to index. I still need to check those. A test should confirm three things. A fresh view model writes no property for any opacity. Setting index to each of 0–4 writes only the matching field. An out-of-range index still logs without writing.